The total price shown for an activity booking with a Plus product add-on has no unit test coverage. We want tests that pin down how the total is built: the add-on price is added to the booking price when both are in the same currency, even if the codes differ in letter case. When the currencies differ, only the add-on price counts. A missing booking yields a zero total in euros. Without this, a change to the pricing helper could silently misstate what a beneficiary pays.

The booking-calculations test class already covers extra nights and availability status for CurrentActivityBooking, but nothing exercises calculateTotalPrice from the booking util package. That helper is an extension on a nullable booking and returns a LocalPrice. It probably combines the booking's own price with the price in plusProductInformation. Since no production code changes here, the test has to describe the behaviour as it already is. I build a PlusProductInformation around a LocalSbxPlusActivityProduct priced at 39 EUR and a booking priced at 10 in lowercase "eur". The booking is constructed the same lightweight way as the existing tests, with only an id plus the fields under test.

The assertions I want are as follows. Matching currencies are summed, and the comparison ignores case: 10 "eur" plus 39 "EUR" gives 49 "EUR", with the upper-case code. Mismatched currencies must not be summed: a CHF booking price leaves only the 39 EUR add-on. A null receiver returns 0 in EUR instead of failing, which is why I cast null to CurrentActivityBooking?. Copying the same booking with a different price keeps the cases side by side and makes the currency rule obvious. The result is compared with LocalPrice equality, so this probably relies on LocalPrice being a data class. Float amounts like 49f compare exactly here.